The counter that numbers the banner log lines is called showCount. Both showing and hiding the banner advance it, so the name wrongly suggests it counts how many times the banner was shown. Anyone reading the logs or the code can misread it. Please rename it so it clearly reads as a sequence number for log lines. Also tidy the redundant local variable in the third-party ad fetch. Behaviour must not change.

Right now BannerManager keeps an int showCount that the constructor sets to 1. showBanner and hideBanner each put it in front of their LogBridge message and then increment it. The Javadoc on the constructor already says both calls advance it so that it numbers the log lines in order, but the field name contradicts that. A reader sees showCount bump inside hideBanner and wonders whether it is a bug. I'm renaming it to logIndex everywhere it appears: the field declaration, the constructor, both log calls and both increments, plus the comment. That way the name matches what the value does. I'm not splitting it into separate show and hide counters. The whole point is one ordered sequence across both kinds of message, and splitting it would change the logged numbers.

While in the file, I'll clean up fetchThirdPartyAd, where adMedia.getAppImagePath() goes into path and path is then copied into url. I'll assign the call to url directly and keep the existing comment. The request still gets the same URL. This is a pure rename and tidy with no behaviour change. The thing to check is that the log output stays identical: it still starts at 1 and goes up once per show or hide call, and the third-party fetch is still passed the image path.